The static initializer in MainThreadHandlers uses its own wrapper types to catch a failure while building the main-looper handler, and it holds the handler inside a wrapper instead of as a Handler. It should use Kotlin's standard Result handling, like the rest of the code.

Today the static block runs createHandler(Looper.getMainLooper()) inside a try. On success it wraps the returned Handler in a MainHandlerResult. On any Throwable it builds an OutcomeFailure. It then casts the outcome back to MainHandlerResult, or uses null when the outcome is a failure. The intent is right: a failure must not make class initialization throw. But it depends on the Outcome, OutcomeCompanion, MainHandlerResult and OutcomeFailure types, which the kotlin.Result machinery already covers. The wrapper also means mainHandler is not typed as a Handler.

I'll import kotlin.Result and kotlin.ResultKt. On success I'll store the Handler directly. On failure I'll use ResultKt.createFailure(e) and test for Result.Failure, which gives a plain Handler or null. DeliveryPreferences gets the same swap. Once nothing else references the old outcome types, they can probably go, but that needs a check first. A test should show that the class still loads when createHandler throws, with a null handler, and that a successful build yields the Handler itself.